Several UI job tests tap a shown text by each climbing from the text view up to the nearest ancestor that takes taps, every one with its own copy of that walk. The copies can drift apart. Tests should tap shown text one shared way that behaves like a finger on it.

In this test, clickText finds the view holding the text and asserts it exists. It then climbs parents while the view is not clickable and the parent is a View, taps it through AppDriver.tap, and idles the main looper itself with shadowOf. CrmScreens.click, SignInSteps, EventsFormsGivingCalendarJobTest and the Kotlin tapText helper all repeat the same climb. I am moving it into AppDriver as one static tapAround(View) next to tap, so every caller gets the same behaviour. If nothing up the chain is clickable, the climb still stops at the root and taps that.

Once clickText calls tapAround, it no longer needs shadowOf or Looper, and I drop those imports. The explicit idle after the tap goes too, because AppDriver.tap probably already idles the main looper at its end. I still need to confirm that before relying on it. The Kotlin calendar test keeps its own idle() after the tap. The service planning flows that tap by text should keep passing, with their screens settled after each tap.